In DateUtil, local variables and a parameter have unclear or misspelled names: `df1` and `as` in the date-string-to-seconds conversion, and `timesFromat` in getDateToString1000. Rename them so the code reads clearly and matches the naming cleanup going on across the util classes. Behaviour must not change.

The conversion method parses dateString with a SimpleDateFormat in Locale.CHINA. It stores the Date in `df1`, reads its millisecond value into `as`, and returns that divided by 1000 as a string. `df1` looks like a second DateFormat rather than a parsed Date, and `as` says nothing about the value it holds. I'll call them `parsed` and `millis`. getDateToString1000 takes a pattern named `timesFromat`, which is a typo, so it becomes `timeFormat`.

This is purely a rename. The try/catch, the Locale, the division by 1000 and the multiplication by 1000 in the formatter all stay exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so nothing else needs to change. The sibling utilities are getting the same treatment. An existing test should keep passing unchanged; if I add one, it should check that a date string converts to the expected seconds string and that getDateToString1000 formats seconds correctly.